When a retry from the network-error panel fails again and the floating button is tapped before the answer arrives, the error panel is added to the window a second time, and a successful retry leaves it behind the gallery. The panel should appear once, and a later successful retry should show only the gallery. Closing the button should also stop the singleton from holding the closed Activity.

Today the no-data path in FlowViewManager removes loadView if it is shown, then always calls wm.addView(noDataView, wmParamsView). A tap on the floating button while a retry is in flight can show the error panel again before the retry fails. The second addView then hits a view that is already attached, which probably throws. The success path has the same gap: it adds flowView while a re-shown noDataView stays on screen. The code already guards loadView with isShown(), so I use the same check. I skip addView when noDataView is shown, and I remove noDataView before adding flowView. I prefer this to blocking taps during a retry, because the button should stay usable. Separately, closeSuspendedButton sets mActivity and wm to null so the singleton does not keep the closed Activity alive, and I update the class comment to match.

The test has two stages. First, tap retry, tap the button, let the failure land and idle the main looper, then assert that the error panel is present and nothing threw. Second, restore the gateway, retry, tap the button again, and assert that the gallery loads with one item.